The list adapters check views and parameters for null with calls named only `Intrinsics.b` and `Intrinsics.f`. A reader cannot tell from those names what is being checked. These calls, in this directory adapter and the other item binders, should say plainly whether they check a parameter or an expression's value. Code review and debugging of these adapters should not depend on knowing what the one-letter names mean.

Two kinds of checks sit in this adapter. In `onCreateViewHolder`, `Intrinsics.f` guards the `inflater` and `parent` arguments. `Intrinsics.b` guards the result of `inflate` as "root". In `onBindViewHolder`, `b` guards the `tvFileName` lookup, with the message "holder.itemView.tvFileName". So `b` is the expression-value check and `f` is the parameter check. I'm switching them to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The name strings stay exactly as they are, so any failure still names the same variable. I'm not adding a local helper, because these descriptive calls say what each check does on their own.

The same rename goes through the other item binders, such as `TaskSubTypeAdapter`, `BillMenuViewBinder` and `EmergencyDutyViewBinder`. The `f` calls on the bound model or item (`model`, `item`, `talentTaskSubTypeModel`), and on `holder` in this adapter's `onBindViewHolder`, are left as they are here and still need a later look. A test should confirm that binding a null directory name still shows "--", and that `onCreateViewHolder` still returns a holder wrapping the inflated root.